When the openings report is regenerated after new games have been added, the move heatmaps and swap statistics reflect only the games new since the last run, not the whole set. The report should tally heatmaps over every game while still adding each game to the opening table only once. Openings that have no animation should render cleanly instead of breaking report generation.

Right now the loop in OpeningsInfo starts at table.gameCount, because earlier loglines are already in the opening table from a previous run. That keeps the table free of duplicates. But the same loop body also replays each game to tally the move heatmap and swap statistics, and those tallies are probably rebuilt from scratch each run. So they end up covering only the tail of the logline list. I'll loop from index 0 and remember the old gameCount as firstNew before the table can change it. Only games with idx >= firstNew go into addPossiblyIncompleteGame, and every game feeds the heatmap and swap tallies. Separating the two loops would be an alternative, but it would mean replaying games twice or duplicating the decoding of seed and moves. One guard is simpler.

Progress now covers every game, so startWork takes the full logline count and the count variable lines up with it. On a first run firstNew is zero and the behaviour is unchanged. In the HTML table, o.get(ANIMATION) can be null for an opening without an animation, which would throw on toString(), so I emit an empty cell in that case. A test should run the stat twice on a growing logline list and check two things: the table's per-opening counts match a single full run, and the heatmap totals reflect all games.